The fragment-opening code in AddMembers_F uses a misspelled local name, strat_fragment, and nearby screens use the vague name c_a for the same kind of variable. This makes the navigation code harder to read and search. It should use one clear, consistent name, with no change in behaviour.

When at least one user is selected, AddMembers_F builds a Create_Group_F with a bundle holding user_list and slides it in with custom animations. It adds a back-stack entry and replaces R.id.Add_Members under the tag "Create_group_F". The only problem is the local name strat_fragment, which looks like a typo and says little. I'll rename it to fragment. That matches the rename of c_a in Group_member_F's Open_Chat_user_to_user and Open_contacts, so every "open a screen" method reads the same way.

This is purely a rename. The tag string has to stay exactly "Create_group_F", because Create_Group_F looks itself up by that tag to get the crop result. The container id, the argument key and the back-stack call also stay as they are. No test needs to change. Checking the build compiles and that the Add Members to Create Group flow and Back still behave as before is enough.